The Robolectric app runner can only click, long-click, type, go back, background, foreground and wait. It has no way to perform a touch that moves and then lifts. Because of that, behaviour driven by dragging cannot be exercised from -Dsteps: moving an overlay, swiping, or dragging a handle. I want a user step that presses on a view found by id or text, moves it by a given horizontal and vertical offset, and releases it. It should be documented next to the other user steps in the runner's header comment.

The step dispatcher today handles "type" by appending to a focused EditText or clicking per character. It handles "back" by dispatching key events to the last root, and it resolves targets through find() and roots(). Nothing synthesises raw touch streams. So any view listening to ACTION_MOVE, such as an OnTouchListener that repositions a window or a scroller, is never reached. I'll add a "drag" branch that takes ID_OR_TEXT:DX:DY. The offsets default to "0" when missing, so a bare "drag:foo" still works.

I locate the view with find(), read its position with getLocationOnScreen, and use its centre as the start point. I send the events through view.rootView.dispatchTouchEvent rather than to the view directly. That way parents and touch interception take part the way they would on a device, and I set the source to SOURCE_TOUCHSCREEN. The sequence is one ACTION_DOWN at step 0 and ten ACTION_MOVE events, each at a tenth more of the offset. After each move I idle the main Looper 16 ms so handlers and layout updates run between moves, like real frames. The sequence ends with ACTION_UP at step 10 at the full offset. Every event shares one downTime taken from SystemClock.uptimeMillis(), and eventTime advances 16 ms per step, so velocity and slop logic see a plausible gesture.

A limitation remains: coordinates are screen-based but dispatched to the view's own root. For views in overlay windows at an offset, that mapping probably still needs checking. The header doc comment gains the new step. A useful check drags a view in a sample app and asserts it ends up displaced by about DX and DY. It should also cover that the split handles a target without colons.